Several Compose wrapper classes reference runtime types and helpers by short, meaningless names such as c_2 and g_2.Z, so nobody can tell what they are. Each composable lambda type, composer, modifier and changed-flags helper should be referred to by its real Compose name, so the code reads clearly and stays consistent from file to file.

Right now ComposeContentLambda holds its content as androidx.compose.runtime.internal.c_2, and its constructor takes that same type. Both branches of invoke compute flags with androidx.compose.runtime.g_2.Z(1 | 6) before passing them to CompatUtils.ProvideContent. These names say nothing. The field is a ComposableLambda, and the helper is RecomposeScopeImplKt.updateChangedFlags. The sibling updater classes in the card pager and bubble code use the same opaque names, along with j_2 for Composer and m_2 and p_2 for Modifier types. Renaming a single file would leave the project mixed and probably would not compile against whatever the other files declare, so I rename these uses consistently across all of them.

This is only a rename, so behavior stays the same. The argument 1 | 6 is unchanged, the caller's changedArg is still ignored as the comment notes, and both switch branches still do the same thing. Other files that still use c_2 or g_2 need a look. A build that compiles, plus a recomposition smoke test of the content lambda, should be enough to confirm the rename.